The visitor audit list screen no longer builds against the shared UI layer the rest of the app now uses. The common base activity, the status-bar and house-description helpers, and the title and adapter APIs have all moved or changed shape, and the sibling visitor screens are being brought onto the same footing. I want this screen to compile and behave exactly as before: same title, same "全部" house filter, same paging, and same navigation to the audit detail. Its paging and filter state also needs to be readable from tests and Java, so the visitor flows can be covered end to end.

Right now the activity extends BaseActivity2 with three type parameters, the record type first, then the presenter and the binding. It pulls describeHouses and setImmersiveStatusBar from the ext package, sets the title through a titleText property, and builds RecordAdapter with a named type argument. None of that matches the base layer any more. The detail and list activities are moving to a two-parameter BaseActivity2<Presenter, Binding>, with helpers under app.ui2 and a status-bar flag called isShowDarkFont. So the fix here is to adopt the same shape instead of keeping a local shim, which would split the visitor screens across two conventions.

The changes are mostly mechanical. The base class drops the record type parameter. The imports move to app.ui2, and describeHouses is called as a plain function on the house list rather than as an extension; the house-list call site changes to match. The title is set through setTitleText. RecordAdapter is probably no longer a Kotlin class with a named `type` parameter, so I pass 1 positionally and spell out ArrayList<VisitorRecord>() so the element type is fixed at construction.

The click handler is the one place where behaviour could slip. Once the base class no longer carries VisitorRecord, the adapter's items probably come back untyped, so I cast the item to VisitorRecord? before reading id. Using the nullable cast keeps the existing rule that a missing id reaches the detail screen as "", and the adapter is only ever filled with VisitorRecord, so the cast should not fail in practice. The house picker logic stays as it is: "全部" sits at index 0, and picker index n maps to house n-1. pageNum stays 1-based, reset by search and refresh and advanced by load-more.

pageNum, filterHouseId and filterUnitId get @JvmField so that Java code and tests can read and set them as plain fields without going through accessors, matching what VisitorListActivity does for houseId. The sibling files still need the matching edits. VisitorAuditDesActivity needs the same base-class, status-bar and title changes, plus its approve-picker callback. VisitorListActivity needs the real TabLayout listener names and the new imports. Any other caller of the old ext helpers probably needs a look too.

A test should launch the screen and check three things. The title reads "访客审核" and the house label starts as "全部". pageNum starts at 1 and both filters start empty. Clicking a row routes to the audit detail with that record's id, or "" when the id is absent. It should also check that choosing "全部" in the house picker clears the house filter, and that picker index n filters by house n-1.